The shared state object that the indicator renderers read is named TuningViewState, yet it has nothing to do with tuning. It holds one page indicator's layout and state values. The name misleads anyone reading the drawing code and shows up in every renderer constructor. The class needs a name that says what it holds, and every renderer, drawer and animator holder should use that name. Drawing behaviour must not change.

Today ComponentRenderer takes a TuningViewState in its constructor. It builds one Paint set to FILL with anti-aliasing and passes that Paint together with the state object to ten renderers, from LineRenderer through GlowRenderer. PaintBinding stores the state in a public field called renderer. One of its constructor parameters is named playableNoteIndicator, which is another unclear name. DotIndicatorDrawer even fully qualifies the type as unnamed.TuningViewState. The class itself is a plain holder with public fields and no range checks. So the problem is naming alone. I'm renaming the class to PageIndicatorData and changing every constructor signature that takes it. In ComponentRenderer that means the parameter becomes indicatorData and all ten constructor calls are updated.

I could also rename the renderer field in PaintBinding, since it holds data and is not a renderer. But that field is public and is probably read from many subclasses. Renaming it would widen the change well beyond a type rename, so I'm leaving it for now. The shared-Paint comment and the Paint setup stay as they are. Next I need to find any remaining references to the old name, such as the other renderer subclasses, BaseDrawer, and AnimatorCore, which AnimatorHolder hands the object to. Nothing should behave differently, so a test only needs to confirm that the project compiles and that a ComponentRenderer built from a PageIndicatorData passes the same instance to each renderer.